When the app hands a search result or a photo to one of our sister apps (Paintle, PhotoFacer, PridaVio, PixAnimator, SuperBanner, SuperPhoto, SuperVideo), it checks the target app's version code against a minimum. Today those minimums are bare numbers typed directly into each call, in more than one file. Nobody can tell what a number means or which feature it guards, and bumping one means hunting through call sites. The minimum version codes should live in one named, shared place, split by feature (deep linking versus receiving a photo). Runtime behaviour must stay exactly the same.

In the search handler, each branch keyed on the result's icon (icon_pm, icon_px, icon_sv and so on) builds a "com.moonlighting.<app>://effid=<tag>" URI. It logs the tag and calls MenuItems.sendToFromWeb with the app name, the package names, "text/html" and a trailing integer. That integer is the minimum version code for the deep link: 21 for Paintle, 46 for PhotoFacer, 129 for PridaVio, 12 for PixAnimator, 24 for SuperBanner, 95 for SuperPhoto, 1 for SuperVideo. MenuItems has the same problem in its sendTo helpers, which pass 88, 10 and 0 for the "image/jpeg" photo-receiving path. Nothing says what these numbers guard. SuperPhoto's 95 and 88 sit in different files for different features, and a reader can't tell that both are SuperPhoto thresholds.

I'm moving every one of these into Constants. Each gets a name built from the app plus the feature, for example PAINTLE_VC_DEEPLINKING and PAINTLE_VC_RECEIVEPHOTO. The feature suffix matters because the same app needs different minimums per entry point. One value per app would be wrong. I thought about keeping the numbers local to each class as private finals. I'm not doing that, because the goal is a single place to check and bump thresholds, and both Search and MenuItems need them.

The values must stay exactly as they are, including the odd ones. SuperVideo's deep-link minimum of 1 and the 0 minimums for PixAnimator, PridaVio and Paintle photo receiving look like placeholders. Changing them would alter which installed versions get the intent, so they go into Constants unchanged and any review of them is a separate task. The SuperVideo branch passes "com.moonlightingio.superphoto" as its second package, which looks suspicious. It is outside this task's scope and stays as is. The playandroid branch further down probably has its own literal too, and that still needs a look so the cleanup is consistent. Same for any other sendTo callers in MenuItems.

Constants needs the new fields as static final ints. That way they're compile-time constants and the bytecode is unaffected. Since this is pure renaming, the useful check is a small unit test asserting each constant equals its previous literal, for both the deep-linking and receive-photo sets. That pins the mapping so a typo, like swapping two apps' values, is caught. Beyond that, a build and a quick manual hand-off to one installed sister app will do.